In KoConnection, several request/reply helpers each repeat the same few lines. They are login, select, nation, create and delete. Each sends a packet, waits for a reply with the expected opcode, reads one result byte, checks the reply has nothing left over, and returns the byte. Because the copies can drift apart, a fix to one may never reach the others. I want one shared path for these one-byte exchanges. Every helper should keep its current signature, its return values and its wiping of the login credentials.

Right now each of these helpers does the same thing: channel.send, then channel.reply with the expected opcodes, then u8, end and return. select and nation compare the byte to OK. create and delete pass it back raw. login builds its packet in a Writer that holds the password. It sends inside a try whose finally calls writer.wipe(), and it reads the reply after that block. The exchange logic has been copied five times with only the opcodes changed.

I'll add one static helper that takes the channel, the request bytes and a varargs list of acceptable reply opcodes. It sends, reads the reply, takes u8, calls end and returns the byte. Varargs fits because login accepts either LOGIN or TAKEOVER, while the others accept a single opcode. Returning the raw int keeps create's and delete's code semantics. select and nation can still compare to OK at the call site. I considered a boolean variant for the OK cases, but two names for almost the same thing is more surface than it's worth.

One edge case is login's wipe timing. When the call moves inside the try, the reply is read before writer.wipe() runs, so the credential buffer lives a little longer than before. The finally still wipes it on success and on any IOException, which I think is acceptable. If reply or end throws, the exception still propagates and the wipe still runs. Callers shouldn't need changes because no signature moves, though I'll probably grep for them to be sure. Tests should pin down that each helper returns exactly the byte the server sent, and that login accepts both LOGIN and TAKEOVER replies. An unexpected opcode or trailing bytes in a reply should still fail as channel.reply and Reader.end do today. The writer must also be wiped even when the reply fails.